When profile data arrives after the profile screen has been torn down, the success path of the load-state handler still builds the top bar and binds data onto a dead activity. It should do nothing once the screen is gone. Also, the page's own "destroyed" marker should reliably reflect teardown.

Right now showLoadState(false) already checks the `destroyed` field before it sets loadGate.showFooter and shows the retry UI. The true branch has no check, so a late callback can still build the top bar and bind profile views after teardown. I also need to confirm where `destroyed` gets set. onDestroy removes settingsListener from CampusActivityStore.pendingCallbacks but never sets `destroyed` itself. So that flag may be false even after destruction.

I plan to return early from showLoadState when isDestroyed() reports true. That uses the framework's own state and covers both branches. I will also set `destroyed = true` at the start of onDestroy so the existing inner check and any other readers of the field agree with it. I will keep the inner `!destroyed` check so the failure branch still has its own guard. A test should drive a destroyed activity, call showLoadState(true) and showLoadState(false), and assert that no binding, top bar or retry state appears. It should also check that the field is true after onDestroy.